In AlertRepository, the three content lookups getContinueWatching, getSections and getSpotlight name their string parameter query, id and key respectively. Each is a slug-style identifier, so the mismatched names mislead callers. The parameter name should be the same across all three, on the interface and in its implementation.

Today the interface declares getContinueWatching(query), getSections(id) and getSpotlight(key). ApiRepository mirrors those names and hands the value to apiService.getByQuery, getById and getByKey unchanged. The names look like leftovers from the ApiService method names rather than a description of what callers pass, which is a slug. I want to rename the parameter to slug in all three interface signatures. Kotlin allows an override to use a different parameter name than its interface, with a compiler warning, so I rename the overrides and their KDoc in ApiRepository too. That keeps the names aligned. I leave the ApiService method names as they are, since renaming them goes beyond this task.

Behaviour does not change. The same string reaches the same endpoint, and the 200/201 success check stays as it is. The real risk is named arguments: any caller writing query =, id = or key = stops compiling, so call sites still need a search. Existing tests should keep passing without change.